The disaster victim repository no longer builds against the current core networking library. It still uses the older result and error API: the old result field for the dynamic status code, the old error constructor parameters, the old getter for the default error message, and result types with nullable type arguments. The five calls (missing-document check, document store, document ticket, latest order, owner verification) need to build again and keep their existing behaviour for every status, so the disaster victim flow can ship on the updated library without changing what callers see.

Each repository method follows the same pattern. It calls the data source. On a 2xx it returns data when the code is in SUCCESS_RESPONSE_CODES. Without data, it returns a result holding the raw status code when that code starts with "dynamic", and otherwise a description-only result. For 4xx it parses the error body and picks a message. Statuses 400, 403, 417 and 422 use the server description or fall back to the default. 429 uses the English string when the current language is English and the Turkish string otherwise. Anything else gets the default. 5xx and the remaining statuses produce an MSThrowable carrying the HTTP status as a string.

The logic is fine. The problem is that it is written against names the core library no longer has. MSResult exposes the dynamic key as dynamicPageManagerKey rather than code. MSThrowable takes errorMessage, errorCode and dynamicPageManagerKey instead of message, code and dynamicCode. The default error message is now read from the defaultErrorMessage property on MSNetworkManager instead of a getter function. The result type arguments also move from Boolean?, Unit?, DocumentTicketResponseDto? and LastOrderResponseDto? to their non-null forms. The data source's getLatestOrder is also moving to return BaseResponseMicroService<LastOrderResponseDto>, so the repository should match.

I'm keeping this to a rename with the same behaviour, applied in each of the five methods. I considered pulling the repeated 4xx/5xx mapping into one shared helper, since the block is copied five times and the comments already point that out. I'm holding back on that for now. Mixing a refactor into an API migration makes a behaviour change harder to spot in review. Each status branch, each fallback, and the rule that the dynamic key on a failure is set only when the parsed code starts with "dynamic" have to come out exactly as before. Only the parameter names change.

Dropping the ? from the type arguments is safe only if MSResult still declares its data as nullable internally. The doc comments here still tell callers to check MSResult.data for null, and the description-only and dynamic-key results are built with no data at all. That probably holds, but I need to confirm it in MSResult before relying on it. The repository interface has to change its five signatures to match. Every use case or view model that consumes these results and reads the old code or dynamicCode fields needs a look, because they must switch to dynamicPageManagerKey or errorCode. The other data source methods' response types also need checking against the new non-null return types. Several comments here still say the dynamic status is "passed through as code" or mention dynamicCode. They are now stale wording, and I'll note them for a tidy-up.

Edge cases to keep intact: a 2xx outside SUCCESS_RESPONSE_CODES must still skip the data path. A null error body must leave errorCode and dynamicPageManagerKey null while the message falls back to defaultErrorMessage. The 429 text must still follow PrefVariables.currentLanguage at call time. 5xx must keep the HTTP code as errorCode rather than the parsed one.

Tests should go through a faked data source and check, for one representative call at least:
- a 2xx with data returns that data;
- a 2xx without data and a "dynamic…" status returns it in dynamicPageManagerKey;
- a 2xx without data and any other status returns a description-only result;
- a 400 with and without a description picks the right message;
- a 429 in English and in another language gets the matching string;
- a 4xx whose parsed code starts with "dynamic" sets both errorCode and dynamicPageManagerKey, while one that does not leaves the key null;
- a 503 gives defaultErrorMessage and errorCode "503".